Lesson sync misbehaves outside a few time zones. The last sync date is kept as plain date text in the device's local zone, without milliseconds. On a phone set to a zone such as Europe/Berlin, that text probably cannot be read back, so the next sync breaks. When the newest lesson's release time has a fraction of a second, the saved date falls just before it, and the next sync pulls that lesson again. Sync should work in any zone, and a second pull should add nothing.

Right now SyncHelper saves the newest release date to DATE_SYNC with Date.toString() and reads it back through new Date(String). That format uses the default zone's abbreviation and drops milliseconds. The old Date parser only knows a few zone names, so in Europe/Berlin it probably fails. Even where it parses, a release at a fraction of a second is saved as an earlier whole second. The query is strictly greater-than, so the lesson saved last time passes the threshold again and gets fetched twice.

I'll write and read the date with one SimpleDateFormat in Locale.US, set to GMT, with a .SSS milliseconds field. That text reads back the same way in any zone and at full precision. I don't want to store epoch milliseconds instead, because the default "Sat Mar 24 00:00:00 GMT 2018" and values saved by older builds are in the Date.toString() form. So if parsing with the new pattern fails, I fall back to the same pattern without milliseconds. I'll also make a query error report false to the listener, as the offline case does, so the caller isn't left waiting.

The existing sync test needs to catch both problems. It should switch the default zone to Europe/Berlin and restore it in a finally block, since other tests share the JVM default. It should also place the newest lesson 2500 ms after the server time, so the milliseconds matter. Then it checks that DATE_SYNC equals the GMT, millisecond-formatted text of that date, and that a second pull adds no rows. The serverNow comment should now say that whole seconds are needed because the tests themselves still store DATE_SYNC as Date.toString().